The edit-payment-method bottom sheet no longer compiles against the reworked bottom-sheet base class, the shared view-binding and insets helpers, the list widget, and the payment-method and list-item models, which were renamed in the same effort. It needs to build again and behave as before: it shows the saved payment methods plus an add-card entry, marks the selected one, lets Stripe cards be edited, and dismisses once per dismiss event. Callers also need one clear way to create the sheet with its arguments already in place, so they stop assembling the argument bundle by hand.

Today the fragment is written against the old contract. It overrides `getModules()` and builds the Toothpick module with the ktp `module { bind<...>() }` DSL. It resolves its view model through `ViewModelLookup.get`. `initBehavior` takes a non-generic `SquireBottomSheetBehavior` and sets `behavior.scrim`. It overrides `render(state)` and reads `state.dismissEvent`, then assigns `onDismissed`. It binds with `viewBinding(FragmentBottomSheetListBinding::bind)` and applies insets through `InsetsConfig`/`BottomInsetConfig`. The base class and these helpers have changed shape, and the neighbouring sheets (taxes and fees, edit your info, agreement prompts) move to the new forms together. So this file just has to follow the same pattern.

I port each point to the new API instead of writing local adapters. `modules` becomes an overridden property. I bind the args with a plain `Module().apply { bind(EditPaymentMethodArgs::class.java).toInstance(...) }` so the ktp import goes away, and the view model can still receive the fragment arguments through the scope. The view model comes from the standard `ViewModelProvider(this, ViewModelFactory(scope, this))[...]`, keeping the unsynchronized lazy and its comment. `initBehavior` takes `SquireBottomSheetBehavior<FrameLayout>` and sets the `scrimInfo` property. Binding uses `viewBindingProperty` over `requireView()`, and insets go through `applyDefaultBottomInsets(binding.list)`. `onCreateView` now returns a non-null `View` and calls the framework's `postponeEnterTransition()`. `startPostponedTransitionOnLayout(this)` still releases the transition once the list has laid out.

Rendering becomes the `State.render()` extension. I alias `this` to `state` so the body stays readable. The dismiss logic keeps its one-shot shape: `state.event?.getContentIfNotHandled()` consumes the event, so re-renders of the same state do not call `dismiss()` again. After `dismiss()` I set `onDismiss` to dispatch `OnScreenDismissed`. Because the closing behaviour is at stake, this consumption has to stay exactly once per event.

The close button now dispatches `OnScreenDismissed`, probably because `OnCloseClicked` no longer exists in the reworked `Msg`. I need to check how the reducer handles `OnScreenDismissed` when it comes from the button. If it also emits a dismiss event, the later `onDismiss` callback sends the message a second time, and that path needs a look. The list moves to `setDelegates` and `setItems`. The item fields are renamed: `bottomGap` to `decoration`, `imageRes` to `icon`, and `isApplied` to `isEnabled`. Card data is read through `brand.iconResId` and `last4`, and selection through `selectedPaymentMethodId`. The Stripe title still takes the last four characters of `number`, and only Stripe cards stay editable.

For construction I add a companion factory that puts the args into the bundle under `"editPaymentMethodArgs"`. That key probably has to match what `FragmentArgumentDelegate` reads for the `editPaymentMethodArgs` property, and I should confirm it does, since a mismatch only shows up at runtime. Existing call sites that build the fragment directly should then switch to the factory, and the `ADD_PAYMENT_METHOD` id stays as it is.

A test should pin down several behaviours. A payment card shows its brand icon and a masked title built from `last4`. The selected item follows `selectedPaymentMethodId`. The add entry uses the card icon or the tinted add-card variant, depending on the branch. A dismiss event leads to exactly one `dismiss()` and one `OnScreenDismissed`, even across repeated renders of the same state. Finally, the args that go into the factory come back out of `editPaymentMethodArgs` unchanged.